Several identifiers across the app carry misspellings. Examples are the vibration duration field "jindongProcgressVal", the Tools helpers that say "Rock" where they mean the lock screen, an alarm parameter "intevalTime", and a locale parameter "charicter". The misspelled names make the lock-screen code hard to search for and hard to read. I want these names spelled correctly everywhere they are declared and used, including the comments that refer to them. Behaviour must stay exactly as it is: the lock sequence, the delays, the vibration length and the defaults.

In this service, `jindongProcgressVal` holds the vibration length. It starts at 200 and is overwritten from the "shake_jindong_int_value" preference when that preference is non-null and non-empty. `doIngAfterLock` passes it to `vib.vibrate` when `jinDong_yn` is "True". The lock path calls `mDPM.lockNow()`, sleeps 300 ms, calls `Tools.setRockScreenOn`, locks again, and then runs `doIngAfterLock`. The comment above that sequence repeats the misspelled helper name.

This is a pure rename. The field becomes `jindongProgressVal`, and the Tools helpers become `setLockScreenOn`, `setLockScreenOff` and `isLockScreen`. I am renaming rather than adding correctly spelled wrappers next to the old names, because leaving both spellings keeps the confusion alive. Every caller has to move in the same change, or the build breaks. That includes the two widget providers, `OrientLockerService`, `CoverMainActivity` (which has its own local string with the same misspelling) and this service. The comments that name the helpers get updated too, so that a search finds them.

I am keeping these untouched on purpose: the preference key "shake_jindong_int_value", the 200 ms default, the parse order and the lock/sleep/lock order. Changing the key would silently drop users' saved settings. Other callers of the old Tools names probably exist in files I haven't opened yet, so I'll search the whole project for "Rock" and "Procgress" before finishing. For testing, a compile is the main check. Beyond that, a stored vibration value should still reach `vibrate` unchanged, an empty preference should still give 200, and the lock sequence should still run in the same order.